The method that moves a sprite into a new layer or state is called `getMask(int)`. That name reads like a getter, but the method returns nothing and changes the sprite's layer, and in `MovingActor` it also resets the elapsed timer. Callers and readers get misled by this. Rename it to something that describes what it does, across the sprite hierarchy and every call site, and keep the current behaviour unchanged.

`MovableSprite.getMask(int)` just calls `setLayer`, and `setState` passes straight through to it. `MovingActor` overrides it to skip the call when the actor is already in the requested layer. Otherwise it delegates to super and zeroes the elapsed time. The code depends heavily on this method: constructors enter layer 0, the update loop moves from layer 1 to layer 2 once `getMaxElapsed()` ms have passed, falling out enters layer 2, and `Player.stompEnemy` and `Stomper` put enemies into layer 1. Under the "get" prefix, every one of these looks like a query whose result is thrown away. The name is the only problem.

I'll rename it to `enterLayer`, which matches the existing javadoc ("layer to enter") and sits well next to `setState`. I'm keeping `setState` as it is, because other code may call it. The override has to be renamed in step with the base method, or `@Override` fails to compile. That includes the `super` call and the `{@link}` in the javadoc. Every caller must move too: `MovingActor`, `Player`, `Stomper`, and any other subclass overrides I can find by searching, since a missed override would stop being polymorphic. No behaviour should change. Existing tests on layer transitions and timer resets should pass unchanged. The cases to pin down are that re-entering the same layer does not reset elapsed time, and that the change from layer 1 to layer 2 still fires.